UserSession exposes its sign-in and sign-out operations as `login2` and `logout2`. Every caller has to use these odd, numbered names, and the suffix reads like a leftover or a second variant. We want the session API to use plain `login` and `logout` and keep the same behaviour, and the callers and tests should use those names too. This makes the API clearer and harder to misuse.

Right now UserSession offers `login2(phone, password, reply)` and `logout2()`. The test exercises them this way: log out, try a wrong password and expect "1 手机号或密码错误" with no valid token, then log in correctly and expect "0 登录成功" with a stored token. Later, logging out has to leave `isTokenValid()` false, set `LocalStore.getInstance().getToken()` to empty, and remove "token=" from `RequestParams.getQuery()`. The "2" suffix has no meaning for callers. I still need to check whether a separate `login`/`logout` already exists that these would collide with. If one does, it has to be removed or merged first, so that one clear entry point is left and not two.

I'm renaming rather than adding aliases, because keeping both names would keep the confusion. That means every call site in the app has to move to the new names, and I still need to search for those. The test body should stay the same apart from the method names. It should go on pinning down the reply codes and messages, the token being stored after login and reused by auto-login, and the token being cleared everywhere on logout. It should also cover the unreachable base URL case, where both login and register report a "-1 " reply. After that it logs in again and then expires the token through a login elsewhere.